Several branches of the lazy default supplier that dispatches on `mode` reach into helpers whose names say nothing about what they return. These are the short accessor calls for JSON descriptors, log messages, grid states, the coil preview handler and date formats. Some of these probably do not resolve against the libraries' public API, so the class is hard to build and impossible to review. Each mode should return the same kind of value as before, obtained through the libraries' published entry points or plain constants, so that anyone reading a branch can see what default it supplies.

Today each `mode` of `DefaultValueSupplier` returns a value through a call whose name is unclear. These include `JsonElementSerializer.c()`, `f()` and `e()`, `JsonUtils.a()` to `d()`, and `LocalDateFormatKt.d()` and `a()`. Others construct classes such as `lazy.grid.b` and `lazy.staggeredgrid.c`, or read `coil3.compose.b.a`. None of these names can be checked against the kotlinx.serialization, Compose, coil or kotlinx-datetime APIs. Modes 7 onward past these, and the other cases between, already use readable names and stay as they are.

The fix is to map each opaque call to the public member it most likely stands for.
- Modes 0 to 2 become the `getDescriptor()` of `JsonPrimitiveSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`.
- Mode 12 becomes `LazyGridState(0, 0)`.
- Mode 13 becomes `LazyStaggeredGridState` built from the two zeroed int arrays plus a trailing `null` argument.
- Mode 23 becomes `AsyncImagePreviewHandler.Default`.
- Modes 25 to 27 become `getISO_DATE()`, `getISO_DATE_BASIC()` and `getISO_DATETIME()`.
- Modes 3 to 6 probably only supplied log text for JSON failures. There I return the message strings directly rather than keep a helper class alive just to hold four constants.

I could route the state classes through a wrapper of our own. A direct constructor call matches how nearby cases already build `ContentPadding` and read `AsyncImageModelEqualityDelegate.Default`, so I keep that style.

The mapping carries risk wherever letters were interchangeable. The main places are which JSON serializer each of modes 0 to 2 meant, and which of `d`/`a` is the plain ISO date and which is the basic form. I need to confirm these against how each default is consumed before settling them. The third `null` passed to `LazyStaggeredGridState` also needs a check against the constructor signature in our Compose version. The same grid and staggered-grid constructors appear in the restore paths of `AppSetupLambda`, next to the list state, so those must change in step. Otherwise saved and default states would come from different code paths.

A test should call the supplier for each touched mode and pin the results:
- modes 0 to 2 return the primitive, object and array descriptors in that order;
- modes 3 to 6 return exactly their four message strings;
- mode 12 yields a grid state at index 0, offset 0;
- mode 13 yields a staggered state with zero positions;
- mode 23 is the default preview handler;
- modes 25 to 27 format a known date to the expected ISO, basic and date-time text.